Several shared fields and methods have misleading names. The total number of levels is called maxAngle, the flag for "a game is on screen" is called isLandscape, and a nanosecond timestamp is called lastTimeMillis. Readers misread level-advance and paging logic because of this, so the names should say what the values actually mean.

In BubbleGameScene, states 3 and 4 wrap currentLevel to 0 and call restartLevel once currentLevel >= GameLayout.maxAngle - 1. maxAngle is set to 180 and is really the level count. LevelSelectScene's page math, its refreshCells bound and the LevelsTest loop all use it the same way. The name suggests an aiming limit, which hides what these checks do. I'm renaming it to levelCount everywhere rather than adding a separate constant next to it, because two fields holding the same value could drift apart.

The same pass renames isLandscape to gameShowing, lastTimeMillis to lastFrameNanos (updateDeltaTime stores System.nanoTime there), and hasPendingLevel to gamePending. setPendingValue becomes setPendingMode. LevelSelectScene's setBubbleCount call becomes selectLevel, and GameBoard's method becomes clearPowerFlag. The comments and tests that refer to these names need the same updates. Behaviour must not change, so the existing LevelsTest and EffectsTest should still pass, including the wrap at levelCount - 1.